When both a search promotion dialog and a search jump dialog are queued in DialogManager, they share one stored data field. Whichever is enqueued last overwrites the other, so one dialog can show the wrong content. Each queued dialog should keep and show its own data.

Right now `enqueueSearchProDialog` (probably) and `enqueueSearchJumpDialog` both write into the single `searchProData` field. `displayNextDialog` then passes that field to both `showSearchProDialog` and `showSearchJumpDialog`. Both enqueue with `PRIORITY_SEARCH`, so they can sit in the queue together. When that happens, the later call replaces the earlier payload, and both dialogs render the same data. The cause is the shared storage, not the queue ordering.

The simplest fix is a separate field for the jump dialog. `enqueueSearchJumpDialog` writes into it, and the `STYLE_SEARCH_JUMP` branch reads from it. The pro path stays on `searchProData`. I could keep a data object inside each `DialogDisplayerBean` instead, which would also handle two queued dialogs of the same style. But that touches the bean and every enqueue method, which is more than this bug needs. The `activity` field is still shared, which is probably acceptable.

A test should enqueue a pro dialog and a jump dialog with different data. It should then check that each `show` call gets its own object, in either enqueue order.